The main activity no longer lines up with the code around it. Its find-pro navigation helpers, notice, auth-key, "me" and toolbar handling now live as package-level functions that take the activity. The channel-button utility is used with the activity as receiver, and the view models are built by explicit factories. The activity still calls the old forms and uses the default view-model factory, so it no longer fits. Bring it in line so it builds again and every deep link, badge, toolbar and channel-button behaviour stays as users see it today.

Right now the activity gets `MainViewModel` and `CommunityViewModel` from plain `by viewModels()`. Each deep-link entry point switches to `FRAGMENT_FIND_PRO` and then, once `findProFragment` is resumed, calls a `runXMove` helper. It hides and shows the channel button through `ChannelButtonUtil.hideCustomChannelButton(this)` and `showCustomChannelButton(this, heightDp)`. Notice, auth-key, "me" and toolbar updates go to `updateNoticeBadge`, `registerBaeminAuthKey`, `updateMe` and `updateTopToolbar`. The rest of the package has moved on. The navigation helpers are now top-level `moveToXAction` functions that take the activity, like `moveToCoachFilterAction(activity, commonCode)`. The channel-button calls are extension-style and need the activity as receiver. The notice, auth-key, fcm and toolbar work has probably moved into similar activity-taking functions.

The smallest fix is to point each call site at its new form, using the same argument order the helpers declare. Each site keeps its surrounding `moveToFragment` plus `GlobalScope.launch { findProFragment.whenResumed { … } }` shape, so timing does not change. For the channel button I use `with(ChannelButtonUtil) { hideCustomChannelButton() }`, which is the same form the other activities in this change use. That keeps every caller uniform. I do not add a local wrapper for it.

I also give both view models explicit factories, `MainViewModelFactory` and `CommunityViewModelFactory`. The community view model is shared at activity scope: `StoryListFragment` reads it with `activityViewModels { CommunityViewModelFactory() }`. Whichever side asks first creates the instance, so both sides should build it the same way. I make `communityViewModel` internal rather than private. The extracted package-level helpers probably need to reach it, the same way they reach `findProFragment`.

There are a few small points to check. Changing `flag?.let` to `flag?.also` does not change behaviour: the `when` result is never used, and the null case still skips the block. `observeNoticeState` takes a non-null Boolean, so I pass `isNewNotice ?: false`. A null notice value therefore means "no new notice", and that should match what the badge showed before for null. Whether it really did still needs a look. `moveToCoachFilterAction` now accepts a nullable `CommonCode`, which suits a caller whose code may be absent. The auth-key path calls `delayedNotice(authKey, this@MainViewActivity)` on `Dispatchers.Default`, still only when the key is non-empty. The name is unclear for an auth-key registration, so I want to confirm it does the registration the old call did. `updateFcmAndMessageTarget` and `setTopToolbarForTab` keep their scopes: GlobalScope for the me update, and `lifecycleScope` for the toolbar.

Outside this file, `StoryListFragment`, `SelectProductActivity` and `MembershipSelectActivity` need the same channel-button call form and their own view-model factories. Any helper files whose signatures changed, such as the nullable coach filter, must still compile against these call sites. I should search the project for leftover calls to the old `run…Move` names and the old `ChannelButtonUtil` signature.

Tests should pin down a few things. Each deep-link flag should end on `FRAGMENT_FIND_PRO` and then reach the matching action once the fragment is resumed. `onPause` should still unregister the message-count receiver, hide the channel button and disable the transition. The button should appear only when `SendBirdCallService.pipMode` is false. A null notice flag should leave the badge cleared. Finally, the activity and `StoryListFragment` should get the same `CommunityViewModel` instance, whichever of them asks first.